When the practice screen runs the review action, it fills the review queue from the `ReviewFilter.L` constant rather than from the shared list value that the queue works with. The queue should receive that list, so the screen no longer depends on `ReviewFilter` while keeping its current behaviour.

Case 20 of `ActionLambda` reads `ReviewFilter.L` into a local, takes `this.state`, and then sets the queue before `active` becomes TRUE. The comment says this order matters: on this thread, `active` must never read TRUE while the previous filter is still in place. The queue probably holds a plain list, so I take the value straight from the existing `s3.s_2.L` as a `List`. The import then changes from `ReviewFilter` to `java.util.List`. A new adapter type would add indirection for no gain.

I keep the local name `reviewFilter` and leave everything after it alone, so the queue is still written before the `active` flip. I still need to check that `s3.s_2.L` holds the same entries the old constant gave. I also need to check whether any other code still refers to `ReviewFilter`. A test should pin two things for this action. First, the queue ends up equal to `s3.s_2.L`. Second, it is set before `active` becomes TRUE.